In ActivityN9, the loading progress and its handler sit in fields named `pr` and `ha`. These names say nothing about what they hold, so a reader has to trace every use to learn that one is the bar's progress value and the other posts UI updates to the main thread. They should get descriptive names, with the activity behaving exactly as it does now.

Today a background thread in ActivityN9 raises `pr` by one every 500 ms until it reaches 100 or the activity is destroyed. After each step it posts a runnable through `ha` that calls `progbar.setProgress(pr)`. The next button's click listener checks `pr >= 100` before starting ActivityN10 and showing the interstitial. The trouble is only readability. `pr` and `ha` are opaque, and the progress name also turns up inside a comment about unsynchronized access. I'm renaming them to `progressValue` and `handler`, which is the same kind of clarity rename being done in ActivityN2 for its network info locals.

This stays a pure rename. The loop bound, the increment, the `isDestroyed()` check, the posted runnable and the click guard all keep their logic. The cross-thread read without synchronization is left alone, and the comment is reworded so it names the new field. I'll rename every reference: the loop condition, the increment, the `setProgress` call, the click check and the comment text. I also need to search the rest of the file for any other use of `pr` or `ha`. A test could check that the next button does nothing below 100 and opens ActivityN10 once progress reaches 100.